The deprecated `inflate` overloads on our data-binding classes (for example `FragmentAddDeviceTypeLayoutBinding`, `DeviceListItemMinLayoutBinding` and the share-screen bindings) cast the result of a call that already returns the right type. The cast does nothing, adds noise, and probably makes lint or the IDE report a redundant cast. The two bindingComponent overloads in each class should return the typed result directly, with no change in behaviour for callers.

In each binding class, both deprecated `inflate` overloads that take a `bindingComponent` call `ViewDataBinding.<X>inflateInternal(...)` with an explicit type witness of the class itself. One passes the caller's root and attachToRoot. The other passes a null root and false. Both then cast the result back to `X`. Because the type argument is fixed to `X`, the return is already `X`, so the cast can never fail at runtime. It only adds clutter and likely a redundant-cast warning. I'll keep the type witness and drop the cast, so the return type still comes from the explicit type argument and does not rely on inference.

The arguments stay exactly the same in every overload: layout id, root or null, attachToRoot or false, and bindingComponent. The fully qualified `android.databinding.ViewDataBinding` form stays where it is used now, and so do the deprecation annotations and comments. The same pattern repeats across several binding classes, including `FragmentMediaRecordLayoutBinding` and the share-new bindings, so I'll apply it to all of them and search the project for any other `(XBinding)` casts on `inflateInternal`. No behaviour changes, so a test only has to show that the code compiles without redundant-cast warnings. It should also check that each overload still returns an instance of its class and attaches only when attachToRoot is true with a non-null root.